Several shared game-state fields are still raw, untyped collections. Every screen that reads the seats, the hand tiles, the pending task list or the title-icon maps has to cast each element, and a wrong cast only shows up at run time. The list of seats that left during a round is private, so the result dialog cannot read it or clear it. Those fields should be typed for what they actually hold, and the left-seat list should be public for the result dialog. The task screen and the new result-dialog and lobby tests also need to use this state directly.

Right now `AppData` declares `seats`, `handTiles` and `pendingTasks` as raw `Vector`/`ArrayList`. `titleIcons` and `titleIconsSmall` are raw `HashMap`s, even though `initData` only ever puts a title string with an `Integer` resource id into them. `getHandTiles` returns a raw `Vector`. `initData` builds `seats` with four null slots, so that `seats.set(i)` has something to replace; that count has to stay equal to `seatFlags`' length of 4. There is also a private, untyped `tempList`, which `initData` recreates on every call, and nothing outside the class can reach it.

The practical problem is the callers. The task screen walks `pendingTasks` and casts each element to `Task`. A result-dialog test fills `data.seats` with `UserInfo2` objects. The result dialog needs the seats that dropped out mid-round, and it needs to clear them once it has shown them. With raw types, none of this is checked at compile time. `tempList` says nothing about what it holds and isn't reachable anyway.

I'll add element types in place: `Vector<UserInfo2>`, `Vector<BroadcastMessage>`, `ArrayList<Task>`, and `HashMap<String, Integer>` for both icon maps. I'll keep the concrete `Vector`/`ArrayList` types instead of widening them to `List`, so existing callers that rely on those types still compile. I'll rename `tempList` to `playerList`, make it a public `ArrayList<Integer>` of seat indices, and note that the result dialog clears it. I'll also add a static nested holder that creates the instance through the `(byte)` constructor. That gives lazy, class-loading-based initialisation without synchronising every access. I still need to check how `getInstance` builds its instance today and make it use the holder.

Some edge cases. A title missing from one icon map now yields a null `Integer`, and any caller that unboxes it will throw. Calling `initData` again replaces `playerList` and the other lists, but the icon puts only overwrite the same keys. `pendingTasks` can be null before the splash loaders fill it; the lobby test deliberately resets it to null. The same task also requires other code to change: the task screen reads `pendingTasks` and `userInfo` in place of its old fields, and the result dialog has to clear `playerList`. Tests should pin down two things. A self-drawn win in the result dialog should list the fans and the coin deltas per seat from `seats`. Entering the lobby should see the task list that the splash populated.